The push notification receiver builds its notification icon from a raw integer resource ID and imports a third-party SDK's R class. This breaks or shows the wrong image whenever resource IDs shift between builds. The notification icons should reliably come from the app's own drawable.

Right now MyReceiver decodes its large icon with BitmapFactory.decodeResource, passing the literal 2131231090, and uses the same literal for setSmallIcon. It also imports com.umeng.umzid.R, even though nothing here belongs to that library. aapt assigns those numeric IDs per build. Any resource added, removed or renamed can move the value, and then the notification either picks up an unrelated drawable or fails to find the resource. Reaching for a library's R class only makes it worse, because the drawable we want lives in our own package. So I'll import com.dalretec.R and refer to R.drawable.ic_notification symbolically.

The same literal-ID pattern shows up in DraggableView and LivePlayerActivity, and those get the same treatment. I still need to check that ic_notification exists in the app module's resources and that the image suits a small icon. A quick check that a notification posts with the expected icon is enough; the compiler already catches a missing name.